When an SSO call's background sign-on runs past the caller's timeout, it can damage the next call. The next call resets the shared URL and browser, so the late sign-on may mark or set cookies on the wrong browser, or use the wrong URL. Its unlock also ends the next call's wait before that call's own sign-on has finished. Each sign-on should only touch its own call's browser and URL, and each call should wait for its own sign-on.

Two smaller problems need fixing as well. Basic auth gets a wrong path for URLs whose path is empty or just "/". After a re-login to renew an expired token, the old token's cookies are still used.

Both `ssoForProxyInThread` and `ssoForUrl` store their arguments in the static `location` and `browser` fields. They then set the static `locked` flag, start a worker thread that reads `BrowserSSOUtil.location` and `BrowserSSOUtil.browser`, and pump the display until the flag clears or the timeout passes. Both methods are synchronized on the class, so only one call sets the statics at a time. But a worker can keep running after its caller has given up and returned. The next call then overwrites the statics, and the old worker reads the new values. It calls `setBasicAuth`, `setIECookie` and `setBrowserMark` on the new browser with the new URL. Its `isLocked(UNLOCK)`, reached on every exit and again in `finally`, also clears the flag the new call has just set. The new call then stops waiting while its own worker is still busy.

The fields themselves are not the cause; the worker reaching through them is. I make the `location` and `browser` parameters final, and the anonymous worker reads those instead. Each worker then keeps its own call's values however late it runs. The statics are still assigned, because other code probably reads them, and I update the field comment to say workers no longer rely on them.

For the lock, I want to change how it works as little as possible. I add a static `worker` field that each call sets to its thread just before `SETLOCK`. That is before the thread starts, as the existing comment about ordering requires, and `Thread.start` makes the assignment visible to the new thread. `UNLOCK` now clears the flag only if the current thread is `worker`, or if `Display.getCurrent()` is not null, meaning the caller on its display thread. A stale worker's unlocks are ignored, and it still finishes its own browser's sign-on. The alternatives I consider are a per-call lock object or a generation counter. Each would mean new plumbing through the event loop that polls `QUERYLOCK`. A thread identity check fits the existing single-flag design.

Two other bugs are in the same worker. The path for `setBasicAuth` is found with `location.indexOf(paths)`. For an empty path that gives 0, and for "/" it finds the slash in "http://", so `pathString` takes in the scheme. I start the search after the authority, at `location.indexOf(url.getAuthority()) + url.getAuthority().length()`. Also, when a token is no longer current, the loop calls `context.login()` and refreshes `subject`, but it keeps the old `token`, so the expired cookies are still sent. After the login I re-read the token from the new subject's private credentials. I need to check that `singleSignonTokenClass()` gives the right credential class. If the subject holds no such token, `next()` throws, and the outer `Throwable` catch logs it and unlocks. That is acceptable.

For the proxy path, only the `validateUrl` call reads the location in the parts I am changing. The rest of that worker should be checked for other reads of the statics.

Tests should cover three cases. First, two back-to-back `ssoForUrl` calls on different browsers, where the first account's sign-on outlasts the timeout and the second is shorter but not instant. The second call must return with its own mark set and without the slow account's mark. Later, the slow account's mark must appear on the first browser. Second, an expired token whose renewal on re-login supplies a new value, checking that the renewed cookie is the one sent. Third, basic auth against a site URL with a root or empty path.